The network call factory is typed everywhere as `com.sankuai.meituan.retrofit2.raw.a.a_2`. That name hides what the type is and makes the Retrofit setup hard to read. Callers should use the readable raw call factory type so the code states its intent. Behaviour must stay the same.

In MRNTestUtils, both dev-bundle download paths build a fresh client from HttpClientFactory.createClient() and pass it to Retrofit.Builder().callFactory(). Nothing is cached. The local variable is declared as the opaque `raw.a.a_2` type. MssRetrofit, the Dagger singleton component and the NetworkModule factories name the same type, and all of them are moving to `RawCall.Factory`. This file has to follow, or its declarations stop matching what createClient() and callFactory() expect. I keep the fully qualified form rather than adding an import, so the edit stays small and matches how the declarations are written now.

The behaviour stays the same: a new client and service on every call, the same baseUrl, the same builder chain. Before I finish, I still need to check that createClient() returns `RawCall.Factory` and that callFactory() accepts it. A test only needs to confirm that both download methods still compile and build a Retrofit service from the created client.